Event handlers across the app tell EventBus events apart by bare integers such as 3, 4, 6 and 7. Readers cannot tell what an event means without hunting down every poster, and a mistyped number fails silently. Event types should have readable names that are shared by posters and handlers, and the comments should use those names. Behaviour must not change.

HomeFragment reloads its data when onEvent sees type 4. After a successful load it stores mHomeInit and then posts new EventCenter(6). HomeItemFragment listens for 6 and rebinds from getHomeInit(). The same pattern runs elsewhere. DataDyFragment, DataSphFragment, DataKsFragment, DyListFragment, KsListFragment and SkitListFragment all react to 4. HomeItemFragment's "more" buttons post 3 with a media type, and MoreFragment switches tabs on 3. DetailSphActivity posts 7 to itself for polling. Nothing ties these numbers together, so a reader has to grep for every literal to learn what a type means. I'll refer to them through named constants on EventCenter: TYPE_LOGIN_BACK for 4, TYPE_TAB_LIKE for 3, TYPE_MINE_TAP for 6 and TYPE_SPH_CIRCLE for 7. I'm guessing the names from how each event is used, so I should check them against the real posters, probably the login flow for 4.

I'd rather use int constants than switch to an enum or separate event classes. EventCenter already takes an int and exposes getEventType(), so constants keep every poster and subscriber source-compatible and leave the values unchanged. The values must stay exactly 3, 4, 6 and 7, because any site I miss still uses the raw literal. I need to update posters and handlers together, including the comments that cite the numbers. A test should confirm that a type-4 post still reloads HomeFragment, and that the TYPE_MINE_TAP post still comes after mHomeInit is assigned.